The search-history code in the selected-game search list view model picks its main-thread scheduler through an opaque reference, `x4.a_2.c()`, so it is hard to tell where results are delivered. The same cryptic reference shows up across several view models. The aim is for each call site to say plainly that results come back on the Android main thread, with behaviour unchanged.

In `saveSearchHistory`, the result of `articleRepository.findArticleById(queryText)` is passed to `.n(...)`, and in `loadSearchHistory`, `observeArticleStatus(3)` is passed to `.x(...)`. Both take the scheduler from `x4.a_2.c()`. Nothing in the file says what that is. I infer it is the main-thread scheduler because `loadSearchHistory` writes `searchHistoryData.value` in its callback, and LiveData must be set on the main thread. Another view model here already uses `a_2.c()` from `x4.a_2` at the same kind of site, and a comment there says LiveData accepts only on the main thread.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at both sites. The operator names `.n`, `.x`, `.s` and `.H` are unclear, but I'll leave them alone so the edit stays limited to the scheduler argument. Other view models need the same swap. I should check that no remaining code still depends on `x4.a_2`. A test should confirm that `searchHistoryData` receives the emitted value and that errors are only logged.